The helpers that boot the game under Robolectric and advance the main looper can only be used from their own package. Tests in the com.galvilin package cannot reach them, so they cannot start the game or let time pass. Make these helpers usable from other test packages.

StartGame lives in com.obvator.sanguo. Its start() builds, sets up and resumes GameActivity and hands the game view its surface. Its run(ms) sleeps in 10 ms steps and idles the main looper. Both are package-private static methods, so only tests in that package can call them. I want a shared base class in com.galvilin that boots the game the same way the start command does, waits for the title state, then holds GameThread and drives frames itself. It also has to use StartGame.Screen as a Robolectric shadow.

Making start() and run() public is the smallest fix. Copying their bodies into the new base class would also work, but then two boot paths could drift apart. A subclass or a bridge class in com.obvator.sanguo would only add indirection. The class itself is already public, and the Screen shadow probably is too, though I should check. Nothing about the behaviour changes. A new-game test that reaches gameState 101 with the hero on level 0 will show the helpers work across packages.